The reminder list screen, MenuScreen3, no longer lines up with its LabelledItem base class. The command and list hooks it overrides go by names the base no longer calls. Its repeat icon also points at a .png file where the other list screens load .bin icons. It reads the selected row through a field that is not the row's id. The screen should build its commands and rows, show the repeat icon, and open the chosen reminder again, like the other list screens.

MenuScreen3 defines createItems, buildMenu and onAction. It registers its options key with addSoftCommand and calls setFocusable. It looks up the selected reminder through list.getSelectedItem().index. The other list screens, TopicListScreen, AudioListScreen and the reminder management screen, now override createCommands, loadItems and onCommand. They call setOptions and setSelectable and read getSelectedItem().id. Once the base class dispatches through those names, this screen's overrides are probably never called. It would show no commands and no rows, and its back and edit entries would not react. So I rename the three hooks and swap the calls to their current names. I leave each method body as it is: command ids 0 and 1, the two captions, and the loop that builds a ListItem2 per Reminder. The row id passed to ListItem2 is the loop index i, and that is what getSelectedItem().id returns. So reading id gives the right index into menuItems.

The repeat icon path changes from /i/i_re.png to /i/i_re.bin. The other screens build their icon paths with a .bin suffix, so the .png path probably no longer resolves. I still need to check that i_re.bin actually ships. An empty menuItems is an edge case: command 1 would dereference a null selection. I don't change that here, but it is worth looking at. A test should confirm that both commands appear with id 1 set as the options key. It should also check that repeating reminders get the .bin icon and that command 1 opens the ActivationScreen for the selected reminder.